The touch animation parts, StarryFramePart among them, each import `ImageViewRecycler` from a different package and call a differently named method to load their bitmaps from resource paths. The set should share one import location and one loading method name, so that the bitmap utility is easier to find and maintain.

StarryFramePart imports `ImageViewRecycler` from `imagekit.bitmap.util.decode` and calls `decodeBitmap(context.getResources(), paths[i])` for each entry in `paths` before `drawCircle()`. Its siblings use `image.lib...`, `lib.common.image...`, `lib.image.asset.util`, `app.lib.bitmap.util` and others. They call `decodeBitmap`, `readBitmap`, `getImageFromAssetsFile`, `getBitmapFromAssets` or `getImageFromAssets`, yet every call takes the same two arguments: resources and a path. I want a single home, `lib.image.bitmap.util.ImageViewRecycler`, with a single method, `loadBitmap`. Everything else in these parts stays as it is: the loop, any `synchronized (bmps)` block, and the `addCreateObjectRecord` guards.

I keep the class name and signature and change only the package and method name. Call sites stay one-line edits, and I don't add wrapper aliases that would preserve the clutter. The unified class needs a look to confirm that `loadBitmap` behaves like each old variant, especially on a null return for a missing asset. Any remaining references to the old packages also need finding. A build that compiles every part against the new import is the main check. A test could also confirm that `loadBitmap` returns a non-null bitmap for a known asset path.